Listing all the settings that List Records keeps does not work today: it fails or comes back incomplete instead of returning every setting. The record range (starting and ending record) and the blank lines between records must be included, so callers can rely on seeing every setting.

ListerPanel.findAllSettings walks ListerPanel.class.getClasses(), keeps anything assignable to Setting, and builds each one with BeanUtils.instantiateClass, which needs a no-argument constructor. There are two problems. getClasses also returns public member classes inherited from ListRecordsPanel, and the abstract ones (Setting, BooleanSetting, NumericSetting) pass the assignability check but cannot be instantiated. Also, StartingRecord, EndingRecord and BlankLines only have a constructor taking an int max, so they cannot be built this way either.

I could skip any class that has no no-argument constructor, but that would silently drop the record range and blank-line settings, which are exactly the ones that must appear. So I will filter out abstract classes using Modifier.isAbstract and give the three numeric settings no-argument constructors that delegate with default maximums: 1 for the starting and ending record, and 50 for blank lines. The record maximums probably get their real values elsewhere, which still needs a look. The private LocalPrinterValue stays excluded. The test should check that findAllSettings returns 11 settings and that their server keys include startingrecord, endingrecord and blanklinesbetweenrecords.